The incoming-call manager's method for dropping a number from the whitelist is named as if it deleted a blocked number. Callers therefore read as if they clear the blacklist twice. The method should be named for what it does, so that call sites in the presenters say what they do.

In FireWallModelImpl, `deleteBlockedNumber` calls `whiteListDao.deleteByPhoneNum`, and it returns early when `whiteListDao` is null. A comment inside it has to warn that it touches the whitelist table and not the blacklist. That is a symptom of the confusion. In IncomingCallRecordsPresenter, the type-6 branch adds the number to the black list and then calls `deleteBlockedNumber`. That reads as a contradiction, even though the comment above says the number leaves the white list. The fallback branch calls `deleteBlockedNumber` and then `removeFromBlackList`, which looks redundant.

I am renaming the abstract method in IncomingCallManager to `removeFromWhiteList`, which pairs with the existing `removeFromBlackList`. Once the name says it, the explanatory comment can go. Behaviour does not change, and that includes the null guard. Every caller has to move in the same step, including IncomingCallHandlingPresenter. Any other callers or subclasses of IncomingCallManager still need a look. A test should pin that after type 6 the number sits in the blacklist and is gone from the whitelist.